The composable bodies still take the composer as the unclear type `q_2` and call `B()` and `R()` on it directly. Every such body, this search hint/icon one included, should use the readable `Composer` type, and the skip check should go through one common place instead of raw method calls. Behaviour must stay identical: same skip condition, same drawing for the hint and the icon.

Today `invoke` casts its first argument to `q_2`, reads the changed flags from the second, and branches on `type`. A nonzero type draws the `ic_search` icon, and type 0 draws the hint text. Both branches first check whether `(intValue & 3) == 2` and `composer.B()` holds, and if so they call `composer.R()` to skip. The problem is only readability and consistency. The type name tells a reader nothing, and other composable bodies across the project are moving to `Composer` with skip calls routed through the static helpers `Q2.B(composer)` and `Q2.R(composer)`. I follow that same pattern here rather than keep calling methods on the object, so every body reads the same way.

I change the import and the cast to `Composer`, add the `Q2` import, and replace both skip checks. The two branches keep their own checks and are not merged, so control flow stays as it is. The calls that pass `composer` into `painterResource`, `getString2` and the icon drawing function probably need to accept `Composer`, and I need to check that. A test should pin down that flags with low bits 2 plus a skippable composer draw nothing, and that otherwise type 0 draws the hint and a nonzero type draws the icon.